The ad configuration parser types its banner slot list and native slot list with a class whose name no longer fits what it models: a per-slot configuration parsed from the server response. Related types, such as the request builder parameters used by AdRequest2, are being renamed to clearer names at the same time. The slot fields and the parsing code in AdConfig should refer to the renamed slot configuration type. Nothing about what gets parsed or stored should change.

Today AdConfig declares adSlots and nativeSlots as List<AdSlot>. In the parsing constructor, both default to Collections.emptyList() and are filled by AdSlot.readList(reader) when their keys match. The key strings pass through StringDecoder.decode, and I leave those calls untouched. The type is really a configuration record for a slot, so I am renaming it to SlotConfig. This matches the rename elsewhere of the builder type to AdRequestBuilderParams. A rename keeps everything in one type and avoids the clutter of a subclass or alias. The cost is that every reference has to move together.

In this file that means the two public final fields, the two local defaults, and the two readList calls. The order of branches, the empty-list defaults and the handling of videoConfig and trackingEvents all stay the same. Other parts of the project probably reference AdSlot as well, for example consumers of adConfig.adSlots or nativeSlots, and each of those still needs a look and an update so the build compiles. The type itself has to be renamed with its static readList kept. A test should parse a response carrying both slot arrays and check that both lists fill as before. It should also check that a response missing those keys still produces empty lists.